Throughout the app, calls to ToastUtils.toastShow pass the duration as a bare 0, for example in ReservationPaymentActivity's loading and payment-result messages. A reader has to know that 0 happens to mean a short toast, and a linter cannot check it against the allowed durations. The wanted outcome is that every toast call states its duration with Android's named short-duration value. Behaviour stays exactly the same, and the intent becomes readable and checkable.

In ReservationPaymentActivity, onClick shows "数据加载中..." through ToastUtils.toastShow when data or money1 is still null. The payment callback shows either the server's "info" string, when the code is not "1", or "支付成功" before it moves on to AboutDetailsActivity. Each of these calls passes a literal 0 as the third argument. That works only because the value of Toast.LENGTH_SHORT is 0. The number carries no meaning for someone reading the code, and it invites a wrong value such as a millisecond count.

The fix is to pass Toast.LENGTH_SHORT at each call site and import android.widget.Toast wherever it is missing. I could instead add a one-argument overload, or a short-toast default, inside ToastUtils. That would be a larger change to the helper's API, though, and it would hide the duration again. Naming the platform constant at each call is the smallest change and keeps call sites explicit. Since the constant's value equals 0, nothing users see changes, and no message text or control flow is touched.

The same literal appears across many classes: PresonalDetaPresenter, NameActivity, CalculatorFiveActivity, LoginActivity, the fragments, InformationAdapter and others. I have to sweep all of them together and grep the project for any remaining toastShow calls that still pass 0. It is probably also worth checking whether ToastUtils itself accepts or defaults a raw int internally. No behavioural test is needed. A compile plus a lint pass on duration arguments is enough to confirm that nothing regressed.